The Robolectric test classes each repeat the same setup, and the copies have drifted apart. Every class sets up the buffet's shake sound itself: some use an empty MediaInfo and others MediaInfo(300, 0). Two classes also carry their own identical helper for a stopped-service address. Each test should start the app with the shake sound set up the same way, in one place, and share a single way to point the app at a service that is down.

AppDriver.startApp already installs a ShadowMediaPlayer media info provider, because MediaPlayer.create returns null unless Robolectric knows the media. It installs an empty MediaInfo. The test classes set their own in setUp before calling startApp, which then overwrites it. CanalCocinaActivityTest and DestacadosFragmentTest use an empty MediaInfo. ResultadosActivityTest, BuscarFragmentTest and CanalCocinaFragmentTest use MediaInfo(300, 0). So the setUp values never reach the app, which always sees startApp's empty MediaInfo. I'll make startApp install MediaInfo(300, 0), since that is the form most classes use and it gives the sound a real duration. Then every setUp override goes, along with its now-unused ShadowMediaPlayer import. The CanalCocinaFragmentTest comment should then mention only the accelerometer.

The closedPort helper is duplicated in CanalCocinaActivityTest and DestacadosFragmentTest. It binds a ServerSocket to an ephemeral loopback port with backlog 1, closes it, and returns that port as an http URL on 127.0.0.1. I'll move it into AppDriver as a public static method so both tests call one copy, and drop their InetAddress and ServerSocket imports. The port could be reused by something else between closing and use, but that risk was already there. The existing stopped-service tests should still show the connection error dialogs, and the shake tests should still hear the sound with the shared provider.